When a survey gets its resource folder at opening, every plain file at the top level is moved into the version folder. That includes Survey.xml and the interview .xml files, which are read from the root, so the survey can lose its definition. A failed copy also deletes the source anyway, so the file is lost. Survey.xml and the interview files should stay at the root, and no file should be deleted unless its copy succeeded.

The loop over `folderFiles` moves every non-directory entry into `versionFolder`, then calls `file.delete()` with no condition. This has two problems. First, the .xml files go too, yet Survey.xml and the interviews are expected at the root. Second, `move` copies through file channels, prints any Throwable and returns nothing. A failed copy therefore still ends in the delete. I'll skip names containing ".xml". I'll also make `move` return a boolean: true after `transferTo`, false in the catch. The delete then runs only on true. Adding a delete inside `move` is an option, but I'll keep copy and delete separate, since the call site already does the delete. Directories stay where they are, as before. Note that `contains(".xml")` also matches a name like "a.xml.bak". The Kotlin counterpart uses `endsWith(".xml")`, so the two differ slightly there, and that probably deserves a look.

The Kotlin `QuestionnaireImport` needs the same two fixes: the boolean `move` and the guarded delete. A test should sign in, save a resource folder name for survey 102, open the survey, and assert that Survey.xml exists where `surveyFolder(102)` points. A further check could make a copy fail and confirm the source file is kept.